In the album/artist detail screen, each song-loading callback names its parameter `songsList`, which is also the name of the activity's list view field. Inside those callbacks the bare name means the loaded songs, while the view is reachable only through the `SingleAlbumArtistsActivity.this` qualifier. This is easy to misread, and an edit that drops the qualifier would quietly target the wrong thing. I want the naming clear with no change in behaviour: songs still load, and the list still shows them in every place the screen loads songs.

There are three places in this activity where a `SongLoader.SongsListener` is registered, and each `onSongsLoaded` callback takes an `ArrayList<Song>` called `songsList`. The activity also has a field named `songsList`, the view that receives the adapter. Because the parameter shadows the field, the callback has to write `SingleAlbumArtistsActivity.this.songsList.setAdapter(songAdapter)` to reach the view, and the bare `songsList` two lines before it means the data. Nothing breaks today, but two meanings for one name within a few lines is exactly what leads to a wrong edit later.

I am renaming the parameter rather than the field. The parameter only lives inside each small callback. The field is probably used elsewhere in the activity and perhaps tied to view lookup, so renaming it reaches much further for no extra gain. I will call the parameter `loadedSongs` in all three callbacks so they stay consistent, and update the `songs = ...` assignment in each. The qualified `SingleAlbumArtistsActivity.this.songsList` reference now resolves to the same field it did before. I am leaving the qualifier in place because it is still correct and keeps the change small.

Behaviour should stay identical: the same list is assigned to `songs`, and the same adapter is built and set. The existing null and `size() >= 1` checks are unchanged. Checking this means confirming that each of the three load paths still fills the list and still handles an empty or null result the same way.